The API helper breaks on ordinary input. A last name like O'Hara produces broken SQL, so the employee is never created. A password containing a dollar sign or a backslash either fails with an exception or gets stored altered. Every value passed to the create-employee, assignment, user, responsibility and profile calls should end up in the database exactly as given. Setup is also awkward: callers must set a separate environment path even though the connection .ini file sits in the same folder as the SQL templates. Pointing the API at that one folder should be enough.

Each operation (createEmployee, empAssign, empAssignSupervisor, the two user-creation methods, setProfile, userAssignResp) reads a template from sqlspath and fills in @@NAME@@ placeholders with String.replaceAll. It then logs the text and hands it to executeUpdate. The placeholders are plain literals, but replaceAll treats its second argument as a regex replacement string. A `$` is read as a group reference and a backslash as an escape. So a password like we$come\2 throws or comes out changed. Separately, nothing escapes single quotes, so O'Hara ends the string literal early and the statement fails to parse.

The fix has two parts. First, I switch to String.replace, which treats both arguments literally. The placeholder patterns contain no regex metacharacters, so matching behaves the same and only the replacement side changes. Second, I double every single quote in each value before it is inserted, which is the standard way to write a quote inside an Oracle string literal. I apply the doubling after toUpperCase where the username is upper-cased, so the order stays consistent.

The other approach the code invites is bind parameters. But the templates are free-form files with textual placeholders, and executeUpdate takes a finished SQL string. Moving to prepared statements would mean rewriting every template and probably the SQL service signature. Literal replacement plus quote doubling fixes the reported failures and leaves the templates alone. The doubling assumes each placeholder sits inside quotes in its template. Some probably do not, such as BGID or the numeric IDs, but doubling quotes in a digit string changes nothing. A null argument still throws here, much as it did before, and I am not changing that.

For configuration, init currently calls jl.setINI(this.getEnvPath(), temp). That forces a separate path that in practice equals the SQL folder. I read the .ini from sqlspath instead. The existence check earlier in init, which sets filexists, probably builds its path the same way and needs a look so both use the same location. Both callers I know of, the example runner and the test setup, should drop their setEnvPath calls. Whether to keep that setter on the API for compatibility still needs checking. One detail is the separator: the test sets the SQL path to dir + "/" and the example uses "APIs/". setINI will now get a path with a trailing slash, so I should confirm it joins paths correctly.

The test should cover both failure cases. It should create an employee named O'Hara in business group 82 and read back BUSINESS_GROUP_ID by last name. It should create a user without an employee using the password we$come\2 and assert that USER_PASSWORD matches exactly. The existing Ann/Bob/alee assertions stay, to show that normal values behave as before.

The setup in the test writes localhost8000.ini into the same temp directory as the copied templates and no longer sets an environment path. So init succeeding and connect() returning true will confirm the .ini is now found via the SQL path.